In the multi-select filter element, the field that tracks which options are checked is named `list`. That name says nothing about what it holds. Next to `mOptions`, `mTOptions` and the result lists built from them, it is easy to misread as the option data or the selected values. It is actually the positions of the checked entries. I want the field, and the comment that refers to it, to say plainly that they hold checked indices. Selection, reset, rebinding and the values reported to listeners must behave exactly as they do now.

The element keeps three parallel collections. `mOptions` holds the raw option values. `mTOptions` holds `ListEntity` wrappers carrying an `isChecked` flag. The third, an `internal val list = ArrayList<Int>()`, stores the positions of the checked entries. Only its KDoc says so. Every place that touches it follows the same pattern. `resetChoice` clears it. `setChoice` rebuilds it from `mChoiceStr`. The click handler adds or removes a position. `setNewData` rebuilds it from the pending choice or the current value. Wherever a value is built from it, the final `List<T>` comes from keeping the options whose index is in it.

The trouble is readability, not behaviour. Lines like `list.contains(index)` and `list.add(position)` sit beside other local lists called `result` and `options`, so the reader has to scroll up to the KDoc to learn it holds indices. The name `list` also hides a real trap that a comment in the click handler already warns about. Calling `remove` with a bare `Int` removes by index, so the code boxes with `Integer.valueOf(position)` to get `remove(Object)`. When the collection is called `checkedIndices`, that line reads as "remove this index value from the checked indices", and the reason for the boxing is easier to see.

I'm doing a straight rename to `checkedIndices` rather than changing the type. The code does suggest a tempting alternative. A `LinkedHashSet<Int>` or `HashSet<Int>` would remove the `remove(Int)`/`remove(Object)` ambiguity and make `contains` cheaper. Order is irrelevant, since results are always built by iterating the options. But that moves this from a naming fix into a change in data structure, and it could affect anything that reads this `internal` field as an `ArrayList`. I'd rather keep this purely cosmetic so it is trivially reviewable. The boxing call and its comment stay as they are.

Every use inside the class has to change: `resetChoice`, both loops in `setChoice`, both branches of the click listener and its result loop, and `setNewData`. The explanatory comment in `setNewData` also names the field ("list is rebuilt from the checked entries"), so I'll update it to match. Otherwise the comment goes stale. Because the field is `internal`, other code in the same module, tests included, could reference it by its old name. I still need to search for `.list` usages on this element before I finish. I expect none, but the compiler will catch any I miss.

The edge cases are the existing ones, and a rename leaves them untouched. `setNewData` with no options still returns early, leaving `mChoiceStr` pending. `setChoice` still only applies when `mOptions` and `mTOptions` are the same size. Toggling an already-checked position still removes it by value rather than by index. Nothing about which listeners fire changes. The click path assigns `value`, while `setChoice`, `resetChoice` and `setNewData` use `setValueWithOutValueChange`.

Tests should confirm the behaviour is identical, not probe the name. After `setChoice` with a subset of options, the field holds exactly those positions and the value equals the matching options in option order. A click on a checked entry removes that position and no other, which guards the boxing. `resetChoice` empties the field and nulls the value. Rebinding via `setNewData` with no pending choice reconstructs the same checked positions from the current value.